The timestamps from DateUtils are ambiguous in the afternoon. getExpiredTime writes 15:00 as "03", so afternoon expiry times read as morning ones. xmlDateFormat also uses a 12-hour hour and repeats the seconds where milliseconds are expected. Both should give a 24-hour hour, and xmlDateFormat should end with real milliseconds, so the values sort and compare correctly.

Right now getExpiredTime reads the hour with cal.get(10), which is Calendar.HOUR, the 12-hour field. Any time after noon loses its half of the day, and the compact yyyyMMddHHmmss-style string it builds becomes ambiguous. I'm switching to field 11, HOUR_OF_DAY, which gives 0–23. StringUtils.d00 already pads to two digits, so midnight comes out as "00" and 15:00 as "15". I'm keeping the numeric field style the method already uses rather than rewriting it with named constants or a SimpleDateFormat, to keep the fix small. The javadoc note has to change too, since it currently says "03".

In xmlDateFormat, "hh" becomes "HH" for the same reason, and the trailing "sss" becomes "SSS" so it formats milliseconds, padded to three digits, instead of repeating the seconds. I've left the rest of the layout, including "@" and the colon before the milliseconds, unchanged. Anything that parses these strings probably still needs a look. A test should pin the 15:00 case to "15" and midnight to "00", and check that the last field of the XML format is three-digit milliseconds.